In auto mode, each time the tier menu is bound again it appends another full set of numbered placeholder folders to the data source. The menu then shows duplicate entries. A rebind should give exactly autoSize auto folders, and any entries the caller supplied should stay untouched.

Right now the auto-fill step walks y from 0 up to autoSize, builds a MenuInfo for each with menuId y + 1 and isDetail set to false, and adds it to dataSource. Nothing keeps track of which entries came from this loop. On a second bind the folders from the first bind are still in dataSource, and another run of "1", "2", … goes on after them. I can't just clear dataSource, because the comment says the folders come after any entries that already exist, and those belong to the caller. Matching on menuId or on isDetail being false would also be fragile, because a caller's own folder could share those values.

So I'll keep a field holding the exact MenuInfo objects this loop creates. Before the loop, I remove that list from dataSource and clear it, then record each new folder as it is added. Removal uses MenuInfo.equals, so I need to check whether MenuInfo overrides it, since that could pull out caller entries too. A test should bind twice with autoSize 3 over some existing entries and check that the existing entries remain and are followed by exactly "1", "2", "3". It should also check that rebinding with a size of 0 or less leaves no auto folders behind.